The feed adapter for weibo rows no longer lines up with the shared list and view components it is built on. Those components now use clearer, consistent names for resolving a row's type, binding a video preview, filling the photo grid, handling a tap on a praiser, and setting text that hides itself when empty, so this adapter has to follow them or the build breaks. The host list screen also needs a way to tell the adapter which list style it wants: the group list uses one style and other lists use a default.

Today WeiboMultiAdapter extends MultiTypeAdapter<Weibo> and overrides getItemType, which returns item.type. It binds video through JcPlayerFake.setVideoData, fills the grid with MultiImageView.setImages (only when LabConfig.enableSound is on), and listens for praiser taps through an anonymous PraiseListView.OnPraiseItemClickListener whose method is onItemClick. It shows the group tag with holder.setOptionalText. Its only presentation switch is the nightMode flag, which has a setter.

The need comes from the shared pieces. MultiTypeAdapter now declares resolveItemType, and HomeAdapter and ImageInputPlugin's adapter are moving to it. JcPlayerFake now has two named binding modes. TimelineAdapter uses bindVideoFullWidth for its list rows, and WeiboItemPresenter uses bindVideoAdaptive. MultiImageView takes photos through setPhotoData everywhere. The praise listener's callback is onPraiseClick. The holder's hide-when-empty text helper is setTextOrHide. Until this adapter uses those names it does not compile against them.

I am following the new names directly instead of keeping old-named overloads or forwarding shims on the base classes. Shims would leave two spellings of the same operation, and the other adapters are already switching. For the video, I pick the full-width mode because this is a list row laid out like TimelineAdapter's. The adaptive mode belongs to the card presenter. For the list style, I add an itemStyle field next to nightMode with a setItemStyle setter. That lets the host, WeiboListFragment, pass 1 for the group list and 4 otherwise. For now I only store the value. Deciding how convert reacts to it is a separate step.

Some details need care. The @Override on resolveItemType makes any missed rename a compile error rather than silently falling back to a base default. The same holds for the anonymous listener, provided onPraiseClick is the interface's abstract method. The type still has to be 0 to 3 to match the registered layouts. itemStyle starts at 0 until the host calls the setter, so I should check that WeiboListFragment sets it before the first bind. I also need to confirm that setTextOrHide hides the view for an empty groupName the way setOptionalText did, since the background-colour code that follows reads the same view. Beyond this file, the other callers of the old names still need a look so nothing stale remains.

A test should bind one row of each type 0 to 3 and check several things. Video rows should go through the full-width binding, and photo rows should reach the grid when the sound flag is on. A praise tap with a non-null uid should start the personal-center intent. An empty group name should leave tv_group hidden. Separately, setItemStyle should store the value the host passes.